The mapper from the users-sync draft to the cached LockUser uses old field names. The draft and LockUser now describe lock-table slots and Matter metadata with clearer names: user slot, credential type and slot, user unique id, fabric indexes, slot unique id, record version. The mapper must compile against these and copy every field correctly.

Right now buildLockUser copies draft.id into id, and draft.slot and draft.priority into slot and priority. toCredential builds a credential from draft.type and draft.value. toMatterInfo uses draft.id, draft.name and draft.type. The draft now has userSlot, slotUniqueId and recordVersion. Its CredentialDraft has credentialType and credentialSlot. Its MatterInfoDraft has userUniqueId, creatorFabricIndex and lastModifierFabricIndex, all nullable. So the mapper no longer lines up with its input. I keep the same shape: toLockUser delegates to buildLockUser, and nested drafts are mapped via toCredential and toMatterInfo. I only rename the fields it reads and writes, which keeps the one-to-one copy the KDoc promises.

LockUser itself probably gets matching renames (slot, slotUniqueId, recordVersion, and new Credential and MatterInfo constructor parameters). That needs checking, and any other readers of the old id, priority or slot meaning need updating. Positional constructor calls for Credential and MatterInfo are risky because all three Matter fields are nullable and two are Int. A swapped creator and last-modifier index would still compile. Tests should pin each field through with distinct values, keep nulls null, and keep an empty credentials list empty.